The shared string helper in app.util is referred to by the class name AppUtils throughout the screens: cancel order, settings, album, refund detail, store list, address picker and others. The project wants that helper to go by the name AppUtil instead. Every screen that pulls localized text through it, for titles, hints, dialog messages and button labels, needs to follow the new name. The app should still build, and each screen should keep showing the same text.

Right now CancelOrderActivity imports app.util.AppUtils and calls AppUtils.getString2 in three places. One is in init, for the toolbar title with R.string.s445. The other two are where the refund-type list is built, setting the titles of the two UserFsBean entries from home_service_s109 and home_service_s110. The helper is being renamed to AppUtil, so these references stop resolving unless they move with it. I'm doing a straight rename of the import and each call site. The arguments stay the same: the Activity context and the same resource ids. So behaviour and the strings shown are unchanged. I'm not wrapping this in getString or adding any alias class. The other activities move to the same name, and one spelling across the codebase is the goal. While I'm at it, the fsBean1.setTitle line has odd indentation, but the logic around it stays as is.

Other files must follow too: MerChanTalbumActivity, TkJLDetActivity, QuanBuMDActivity, SettingActivity, AddressDDTXuanActivity and more. Any leftover AppUtils reference will fail compilation, so a full build is the real check. Beyond that, the cancel-order screen should still show the s445 title and the two refund option titles.